The shared session cache on SessionActivity uses numbered names like cachedList06, so nobody reading a transfer listener can tell that it holds each account's currency code. Give these fields names that say what they hold, and keep the transfer checks working the same.

Right now TransferClickListener reads SessionActivity.cachedList06 at the selected position of spinner and stores that value in activity.currency. It then compares the entries for spinner and spinner2 with equalsIgnoreCase and shows cranddraccountcurrencybesame if they differ. That list is indexed by account spinner position and is used as a currency code in every listener except PaymentClickListener3, which stores it in accountType, so I'll call it accountCurrencyCodes. The lookups and the comparison stay as they are; only the name changes.

This is a field on SessionActivity that many classes read. Renaming it means SessionActivity and every listener that touches it must change together, or the build breaks. That includes SubmitListener3, TransferClickListener3, ChargesClickListener, PayClickListener and the others. I'm doing the sibling fields in the same pass too (cachedList08, cachedList10, cachedList16, cachedList23, sessionText48 and so on), so they don't stay half-named. No behaviour should change, so the check to pin down is that same-currency accounts pass and mismatched ones still show the same message.